In the detail screen, the bridge adapter that feeds the vertical grid is named `historyAdapter`, but the screen has nothing to do with history; it lists installed apps. The misleading name should be replaced with one that says what the object is, so readers aren't confused.

The detail screen builds an `ArrayObjectAdapter` over an `AppInstalledPresenter` and wraps it in an anonymous `MyItemBridgeAdapter` subclass that supplies click handling. It then hands that wrapper to `mVerticalGridView.setAdapter` and to `FocusHighlightHelper.setupBrowseItemFocusHighlight` with the medium zoom factor and dimming off. The local is called `historyAdapter`, probably a leftover from a history list elsewhere, so it wrongly suggests the grid shows history entries. This is part of a broader naming cleanup that also touches other screens and the request handler.

I'll rename it to `itemBridgeAdapter`. That names its type and role rather than its content, and it stays distinct from the field `mAdapter`, which already holds the inner `ArrayObjectAdapter`. The variable is local, so only the declaration and its two uses inside the method change, and behaviour stays identical. No test is needed beyond confirming the build compiles.